The shop tests currently reach their screens by calling the app's internal default-screen loader with magic numbers: 30 for the shop home, 48 for a-la-carte, 54 for the view menu and 55 for how it works. No user gets there that way, so these tests can pass even when the real path through the UI is broken. They should open the shop the way a user does, by tapping the shop tab in the bottom bar. From the shop home they should then tap the relevant card or button. Each test's assertions should stay as they are.

Today `theShopHomeShowsThePlansAndALaCarteCards` logs in and keeps the returned `NavigationDrawerActivity`. It then calls `Utils.loadDefaultFragment(main, 30)` and waits up to 20 seconds for a `ShopPlansFragment` in `frameContainer` whose toolbar title reads "Shop Selrevel". The tests for a-la-carte, the product page, how it works and the view menu follow the same pattern with 48, 54 and 55. Every one of them skips the navigation a user performs. The numbered codes hide which screen is meant, and they tie the tests to the deep-link internals rather than to the bottom bar.

I'll replace the jump with a tap on the shop tab of `progressBottomView`. The wait for `ShopPlansFragment` and its "Shop Selrevel" title stays as it is. The other tests start from the shop home and then tap onward, so I'll expose this as a public static helper on this test that returns the shop home's view. Each of them can then tap `layoutCardAlaCarte` ("Shop now"), `btn_howItWorks` or `btn_viewMenu` on that view. That is better than copying the tap-and-wait into each file, and better than keeping the numeric shortcuts in some tests.

I'll look the tab label up through `TranslationMapUtils` with the key "com.numi.ecom.link.shop" instead of hard-coding it. That way the tap follows whatever text the bar actually renders. The tab is probably the bar's fourth slot by default, but I'd rather find it by label than by position. The catch is that if the translation map has no entry for that key when the tap runs, the tap can't find the tab. That needs a look. `logIn()`'s return value is no longer needed, so those imports go.

While I'm in there, the a-la-carte test should read rows that the list actually lays out, not bind view holders by hand. The product page test should use `Views.tap` instead of `performClick`. The existing assertions on the card labels pin down the outcome: "Meal plans", "Build your plan" and "Shop a la carte".